On the save screen, leaving the app briefly, for example by opening the share chooser and coming back, stops the rate prompt from ever appearing on back. The rate prompt should still show on back after an ordinary pause. It should be skipped only when the user left while an ad had loaded.

Right now SaveActivity's onPause sets is_return_to_activity whenever is_ads_loaded is false. The existing comment says is_ads_loaded is never set to true there. So in practice every pause sets the flag, and showdialog then stops offering the rate prompt. Tapping share opens a chooser, which pauses the activity, and after that back never rates. The condition is inverted. The intent is to record a return only when the user left while an ad had loaded. I flip it to set the flag only when is_ads_loaded is true, and I update the comments on onPause and showdialog to match.

I'm choosing this over removing the flag entirely, because the ad-loaded case should still suppress a second prompt. The test should build SaveActivity with a picture path, set it up, pause and resume it, then reset ShadowAlertDialog. After calling onBackPressed, it should assert that an alert dialog was shown. That pins down that a plain pause no longer swallows the rate dialog.